The AppModule factory classes in com.platform.usercenter.core.di.module are written against the com.jalrovik provider and check types. The rest of the dependency-injection setup expects standard Dagger factories. AppModule_ProvideDisplayMetricsFactory and its sibling factories should implement the standard provider interface and use Dagger's null check for @Provides results. Otherwise they cannot be wired into the component the way the rest of the graph is.

Right now AppModule_ProvideDisplayMetricsFactory implements InstanceProvider<DisplayMetrics>. It takes an InstanceProvider<Context> in both its constructor and its static create method. In provideDisplayMetrics it wraps the module's result in ProvisionCheck.checkProvided. The factory's behaviour is fine: each get() builds a fresh DisplayMetrics from the context at call time, and I want to keep that exactly. The problem is only the types it is written against. They do not match javax.inject.Provider and dagger.internal.Preconditions, which is what a Dagger component expects. I move the class to Provider, change the field, constructor and create signatures to Provider<Context>, and use Preconditions.checkNotNullFromProvides for the null check. I keep the class shape and the static provideDisplayMetrics helper so callers see the same API.

The same swap has to happen across every AppModule factory in this package: package name, package sign, SIM info, account SP helper and ARouter. The ARouter factory also moves from PostcardRouter to ARouter. If I convert only some of them, the component will not compile where mixed provider types meet. The width and height factories read from this one, so they probably need a look too. A test should check that get() still returns a non-null DisplayMetrics and that a null result from the module still throws.